The app crashes with a NullPointerException when a network response comes back after the screen that started the request has gone away, so the receiver of the result or the screen that would show an alert is null. Responses that arrive this late should be dropped quietly rather than crash. Session expiry and the forced logout on the CNE0362/CNE0010 error codes still need to behave as they do now.

The response dispatcher in BaseSubapplication switches on the response status. On success, warning or optional update, it calls destino.processNetworkResponse. On an error it does one of three things: show an alert on caller that then runs cierraSesion (when operationId isn't 57 and the code is CNE0362 or CNE0010), pass the response to destino when callerHandlesError is set, or show caller.showInformationAlertEspecial. Any other status calls caller.showErrorMessage. None of these paths checks for null, so a response that lands after the view or the receiver is gone throws an NPE.

The smallest fix is to check for null right where each reference is used and skip the UI or callback work when it is missing. I'm not returning early at the top, because the session-expired branch calls cierraSesion without needing caller or destino and must still run. One catch: in the CNE0362/CNE0010 case, cierraSesion only runs from the alert's click listener, so when caller is null no alert appears and no logout happens. I'm keeping that as it is. Tests should feed each status in with caller or destino set to null and confirm nothing throws, and confirm the non-null paths behave the same as today.